The top-lift model type and its field are called by an unclear internal name, GarneBex. The KDoc and comments already call the concept "top lift". The codebase should use one readable name for this type everywhere: the model, its JSON adapter registration, interfaces, data classes and facade signatures. Existing JSON payloads and stored data must keep deserializing exactly as they do today.

Right now this file imports GarneBex and GarneBexJsonAdapter and registers that adapter for GarneBex::class.java on the Moshi builder, next to the Date, Uri, URL, LastPerformedReason and BodyArea adapters. The name is opaque. The ExerciseStep interface documents the property as "The top lift for this exercise", so I am renaming the type to TopLift and its adapter to TopLiftJsonAdapter. This file needs only the two import updates and the one registration line. The builder order and the other adapters stay untouched. I prefer a straight rename over a typealias, because an alias would leave both names alive.

The rename must not change anything on the wire. The @Json(name = "garneBex") annotations on StoreExerciseStep and PredefinedExercise keep the serialized key, and ObtaRo's Realm field internalGarneBex keeps its name, so no Realm migration is needed. Other files change along with this one: the ExerciseStep and CustomExerciseSummary interfaces, NordaTiaFacade's map key and parameter, ProgressRepositoryImpl's named argument, and WorkoutJsonAdapter's registration. Call sites that use named arguments like garneBex = must be updated too, and I still need to search the project for those. A test should round-trip a payload with a "garneBex" field through this Moshi instance and check that it decodes to the same TopLift value as before.